Programme session end times come out wrong. The feed gives each session's end as a full timestamp like "2015-04-20T17:30:00.000+0100", but the code that turns it into milliseconds expects a bare "5:30PM". The parse therefore fails. End times should be computed correctly from the feed's real format, because features built on session timing depend on them.

Right now the end-time method in ProgrammeItem builds a string from date, "T", end, a space and timezone. It parses that with "yyyy-MM-dd'T'h:mma Z", which assumes end looks like "5:30PM". The feed actually sends an ISO-style timestamp with a 24-hour time, seconds, millis and an offset. So the joined string never matches the pattern. A ParseException is caught and only logged, and no valid end time comes out. I'll keep the existing shape, which joins the separate date and timezone fields, and only take the "HH:mm" part of end. That is the five characters after its 'T'. The pattern becomes "H:mm" in 24-hour form. This is smaller than parsing the whole end value with its own offset, and it matches how the date and timezone are handled now.

There is one edge case. If end has no 'T', indexOf returns -1, so the slice is taken from the start of the string. That still assumes at least five characters, or substring throws. The log line still prints the raw end, which is fine. Tests should check that an end like "…T17:30:00.000+0100" with a given date and timezone gives the expected epoch millis. Planner and reminder behaviour that depends on end times, which the new Robolectric tests exercise, should also be checked.